Only navigation-tab fragments can request runtime permissions through the host activity's permission manager. The full-screen shared-media viewer's pages are plain base fragments, so they have no manager for asking for media access. Every base fragment should get one. Those pages also need to reach the application graph through a method call.

Today BipNavigationChildFragment holds the permissionManager field and fills it in onAttach. When the host is a BaseFragmentActivity it takes that activity's permissionHelper(), because the system delivers permission results to the activity, which forwards them there. Otherwise it builds a new PermissionManager on the activity. Any other BipFragment subclass has no manager. The media viewer's pages now call PermissionUtils.requestPermission with a manager, and they are probably plain BipFragments. So this logic belongs in BipFragment.

I'm moving both the field and the onAttach override up, unchanged, and deleting them from BipNavigationChildFragment so a subclass doesn't reassign or shadow them. I'm keeping @JvmField because Java callers probably read the field directly. The manager stays null until attach, and also when the context is not an Activity, so callers must still null-check it.

The pages also call appComponent() as a method, so I'm adding one that returns the existing property. It relies on requireContext(), so it only works while the fragment is attached.

A test should check that a fragment attached to a BaseFragmentActivity receives that activity's helper, and that one attached to any other activity receives a fresh manager.